The subscribe screen drives its comment ViewPager2 by reaching into unclear internal fields and single-letter methods (pager.c.b, pager.c(...)). This breaks whenever the library's internals shift. It should use ViewPager2's public API for page callbacks and selecting the initial page, with unchanged behaviour.

Right now SubscribeActivity registers its SubscribePageCallback by casting pager.c.b to a List and adding to it directly. It jumps to initialPage by calling pager.c(initialPage, false). Both rely on member names that are unclear and not part of ViewPager2's documented surface, so they are fragile against any library update. The public equivalents are registerOnPageChangeCallback and setCurrentItem(int, boolean). Using them keeps the intent readable and lets ViewPager2 manage its own callback list. The smoothScroll=false argument carries over as-is, so the jump to the initial page stays instant.

The same pattern appears in SubscribeStyleBActivity and in Banner, which also reads an internal flag r where isUserInputEnabled() belongs. Those call sites change together, and other raw-field uses probably still need a search. A test should check that the callback fires on page selection and that the pager opens on initialPage without animation.